The voice room job tests are flaky. Several of them wait for one visible sign and then assert on state that comes from a separate backend answer, which may not have arrived yet. Examples are the room list's friend-room dot and ranking, the sensitive-words list, the result of pausing music, a blacklisted fan leaving the room, and the room being marked closed on exit. Depending on timing, these tests fail with nothing actually broken. They should wait for every answer they depend on, so they pass or fail only on real behaviour.

Right now the room-list test waits until "老王的聊天室" appears and then asserts straight away that the friend-room dot and the rank view flipper are visible. The rooms, the friends' rooms that drive the dot, and the ranking are three separate requests, and their answers come back in any order. So the assertion can run before the dot or the ranking has landed. I want all three in the single await condition, and I'll add a short comment saying why they come in three answers.

The chat test sends "大家好" and then has another user post "你这个坏蛋", expecting the text to come out filtered. The words list that WordsManager uses arrives in its own answer. If it hasn't arrived, replaceString returns the input unchanged and the filter check fails. Before the other channel sends anything, I'll wait until WordsManager.getInstance().replaceString("坏蛋") no longer equals "坏蛋". That uses the filter itself as the signal and doesn't reach into its internals.

Music is the trickiest case. The type-22 room message updates the UI ("晴天" shows and isPlaying is true) before the play request's own answer comes back. That answer is what sets playIngusicLibrary on the room info and frees the next action. So the first wait also has to require VoiceRoomManage.getInstance().getRoomInfo().getPlayIngusicLibrary() to be non-null. When pausing, waiting only for isPlaying to go false isn't enough, because the room message can flip it before the pause request has written playStatus 2 to the store. The test then asserts on r.get("playIngusicLibrary") and calls playNextMusic. I'll pass toggle a real OnDataListener that sets a flag in onSuccess, and wait for that flag together with !isPlaying. onError stays empty, so a failed pause shows up as the await timing out.

The blacklist test asserts that voice_room_users holds exactly one row once "粉丝" shows. But the fan leaves the room after the blacklist row is written, so the count check belongs inside the await. The sign-out test is similar. The room is closed by the exit request, while the totals on SignOutRoomActivity come in a separate answer. I'll wait on Boolean.TRUE.equals(r.get("closed")) together with the texts instead of asserting true afterwards. Using Boolean.TRUE.equals also covers the case where "closed" is still unset.

The support class needs changes too. Its await gives up after 20 seconds, which matches the SDK's own 20 s timeouts, so a stalled request shows up as "timed out" rather than its real cause. I'll raise the limit to 30 seconds. login can also race with an earlier screen's getUserInfoSubscribe or uploadInfoSubscription on LoginManager, whose late answers would restore the previous user. So login should first wait until both subscriptions are null or unsubscribed. The video room test has the same kind of race around the details fragment's roomInfoSubscribe, and it should wait for that subscription to finish before clicking follow.

Together these tests should pin down that the list shows the dot and the ranking, that incoming chat is filtered once the words list has loaded, and that pausing stores playStatus 2 before next is played. They should also confirm that blacklisting leaves one room user and that exiting closes the room. Each of these should hold no matter which order the answers arrive in.